The screen for editing a custom field gets only part of what it needs from the server. It receives the record types, scripts and storage directories. It does not learn which field types can be chosen for this kind of field, whether the field kind stores values at all, whether those values can be translated, or whether Elasticsearch is in use. The client has to hard-code or guess these, so it can offer binary types where they are not allowed or show value options that make no sense. The server should send all of this with the field data, and the record types list should be named for what it holds.

Right now the data-preparation step in `BaseCustomFieldServiceImpl` fills in a few things. It sets the load-values and validation scripts. It sets the full list of record types, ordered by name, through `setRecordTypes`. If the stored file handler supports storage directories, it sets them sorted. Nothing else about what this field kind can do goes out. The server already knows the rest: it has `isBinaryTypesAllowed()`, it knows the concrete entity class, and the application properties say whether Elasticsearch is used. So the client is missing information the server has, and the fix belongs here in the shared base class, not in each subclass or in the client.

The record types are only used as targets for linked-entity fields, so I will rename the data property to say that, and rename the getter and setter in `CustomFieldData` to match. For the types, I start from all `CustomFieldType.values()` and drop those where `isBinary` is true when `isBinaryTypesAllowed()` is false. A subclass that already overrides that method then gets the right list for free, with no second override.

To tell whether a field kind stores values, I could add an abstract method that every subclass must implement. But the value entities seem to follow a naming rule: the field entity's class name followed by "Value". So `hasValues()` tries `Class.forName` on that name and returns false on `ClassNotFoundException`. It stays protected so a subclass that breaks the rule can override it. The catch is that it depends on that naming and package rule holding. Translated values follow the same flag for now, because a kind without values has nothing to translate. The Elasticsearch flag comes from the injected `AlnovelProperties`.

Other code has to change too. Any client code that calls `getRecordTypes` on custom field data probably needs to switch to the new getter, and the edit forms should use the new flags to hide unsupported options. Tests should check four things. Binary types are absent from the possible types exactly when binary types are not allowed. A field kind with a matching "Value" entity reports that it supports values and translated values, and one without reports neither. The linked-entity record types are still ordered by name. The Elasticsearch flag matches the configured property.